The recording keep-alive service builds its foreground notification with a plain builder that has no notification channel. On newer Android versions such a notification may not show, and the foreground service can fail while recording. It should post a notification that works on current Android releases.

Right now XmRecorderKeepService builds its notification with `new Notification.Builder(this)`, using the context-only constructor. It sets a drawable icon looked up by name, plus the title "喜马拉雅" and the text "正在录制". That constructor assigns no channel, so on Android O and later the notification probably won't post, and the foreground service that keeps recording alive is at risk. The project already has NotificationChannelUtils in the opensdk appnotification package, with a `newNotificationBuilder(Context)` factory. I'd rather reuse that than build a channel by hand here, so channel creation stays in one place.

A second XmRecorderKeepService in another module gets the same fix. There the factory's return type shows it hands back a NotificationCompat.Builder. In this file the builder is only chained, and the chained setters look compatible, but I still need to check that the final build call and anything after it compile against the compat builder. A test should check that the built notification carries a non-null channel id on O+.